On the business hours screen, if loading the saved hours fails, the screen never shows the fallback of 00:00 to 23:59, so it appears empty. If saving new hours fails, the user gets no feedback at all. Both failures should be visible to the user.

When the request for the current business time fails, the error callback logs through MobclickAgentUtil and sets mStartTime to "00:00" and mEndTime to "23:59". It never calls showData(), so those defaults stay in the fields and the views keep whatever they had before, probably nothing. The success path presumably ends by calling showData(), so I am calling it at the end of the error branch too, after the defaults are set. That way both paths render the same way.

The save callback has two silent failure branches. In one, the response parses but throws a JSONException. In the other, the response does not take the success branch. Neither branch does more than log analytics and, in the JSONException one, print the stack trace. I am adding a short toast to both, using ToastUtil.showShortToast with the existing send_sms_failed string. Its name is unclear, but it is the failure message already in use. A test should force a failed load and check that 00:00 and 23:59 appear, then force a malformed save response and a rejected one and check that each shows the toast.